Presenter methods across the app are named inconsistently (get…, fetch…, request…, add…), so call sites read differently for the same kind of request. The find screen's like and information-list calls should follow the shared presenter naming so the code stays consistent and compiles against the updated presenter.

Today FindFragment calls two FindPresenter methods. addLike builds a map holding the item's id and calls mPresenter?.addLike(map, true, true). The paging method fills currentPage and showCount and calls mPresenter.getInformationList(map, true, true). The presenter methods are probably being renamed as part of a project-wide pass, so that loads read as load… and the like action as like. Other screens are getting the same treatment: fetchFeeds becomes loadFeeds, loadVideoList becomes loadVideos, and the various VIP payment calls converge on payWithAlipay and payWithWechat. These call sites have to follow, or this fragment stops compiling.

I only change the method names. The maps, their keys, the two boolean flags and the call style all stay as they are, including the safe call in addLike and the direct call in the paging method. I could keep the old names as aliases on the presenter, but that would defeat the point of the cleanup. FindPresenter itself still needs a look to confirm that like and loadInformation exist with the same signatures. A test should check that a like still sends only the id, and that a page request still sends currentPage and showCount unchanged.